The meal screens still refer to the old database helper class and to the old names of the meal schema column arrays. The rest of the app now uses the renamed database class and the renamed column arrays, so the favorite-meal list, diary view, today's meals and daily vitamin screens no longer line up with it and will not build. These screens should use the current database access and schema names. The favorite-meal list should keep filtering meal details by meal type and naming foods in the saved app language.

The favorite-meal fragment holds a `DatabaseHelper` field that it fills through `DatabaseHelper.getInstance(activity)`. Its query filters `tbl_meal_details` on `NutritionSchema.MEAL_DETAILS_COLUMNS[1]`. It joins to `tbl_food_language_names_entry` using the locale index of the saved language. The meal type is quoted, with single quotes doubled. Elsewhere the helper is now `TamilPaleoDatabase` and the column arrays are `TABLE_MEAL_ATTRIBUTES` and `TABLE_MEAL_DETAILS_ATTRIBUTES`. Every fragment that still uses the old names breaks.

The fix here is a rename. I swap the import, the field type, the `getInstance` call and the column array reference. I leave the query text, the language join and the quote escaping unchanged, so the SQL produced should stay the same as long as index 1 in the renamed array is still the meal id column. I would rather confirm that than assume it. I could keep an alias for the old names, but that leaves two names for one thing. Updating each caller is cleaner.

The same move runs through the other fragments. DiaryViewFragment and DailyVitaminFragment switch to `LocaleHelper.setLocale` with `getLanguage`. TodayMealFragment moves to `getArguments`, `getContext`, `queryMeals`, `getCurrentUser` and `summarizeNutritionRange`. Further files need a look for the same leftover names. A test should check that the favorite list builds the same query for a meal type that contains an apostrophe. It should also check that foods still show in the selected language.